Some player-facing text in the mod can show up in-game as a raw translation key or as an unfilled format placeholder instead of readable words. This affects food enchantment names and descriptions, bookshelf names, items, blocks, effects and the creative tab. It happens when a language entry is missing or when an entry expects arguments it never receives. Nothing catches this automatically today, so a gap is only noticed by someone reading the screen. I want a test that fails whenever any of this generated text fails to resolve cleanly from the language file, naming the offending string.

The existing text test class already boots the game through HostGame and checks specific rendered strings, such as the anvil cost line. It does not check the text as a whole. Enchantment display names and descriptions come from FoodEnchantmentDefinition, bookshelf labels come from FoodBookshelfType, and item, block, effect and creative-tab names come from the registries. Every one of these turns into a translatable Component. If the key is missing, getString() probably returns the key itself, and that key contains the mod id. If the entry has a %s or %1$s that is never filled in, the placeholder leaks through as literal text.

I could hand-write one assertion per lang key, but that goes stale as soon as a new enchantment or item is added. Instead I'll build the text the same way the code does. I walk FoodEnchantmentCatalog.all(), and for each definition I collect displayName and description for every level from 1 to maxStoredLevel() + 1. The extra level is deliberate, because a level past the stored cap can still be shown, and a numeral or argument path may break there. I also go through every FoodBookshelfType value for both displayName and bookmarkDisplayName. For the registries, items go through ItemStack's hover name. Blocks and effects are turned into "block.<ns>.<path>" and "effect.<ns>.<path>" keys, and creative tabs use getDisplayName.

The check is the same for every string: the resolved text must not contain FoodEnchantingTable.MOD_ID, and it must not match a pattern for %s, %N$s or %%. The failure message is the shown string, so the culprit is obvious. These registry walks cover vanilla entries too. I'm assuming vanilla's language file resolves all of them, which seems likely. Still, a vanilla entry whose text legitimately contains a percent sign could trip the pattern, so that needs a look when I run it. Blocks with no item form, and effects, are only reachable by key, which is why I build those keys by hand.

No production code changes as part of this. I need the imports for ArrayList, BuiltInRegistries and the three enchantment types. If the test fails, the fix goes in the language file or in the arguments being passed, not in loosening the assertion.